When the server refuses a request because the session has ended, the browse screen shows the message but does not properly empty the lists. The document list (after picking a category and then "my forms") and the category grid (reloaded when the app returns to the foreground) must both end up truly empty and stay consistent, without crashing at the next layout.

The existing refusal test ends the session before the first category tap. The document list is therefore empty from the start, and the test only checks the adapter-side `count`. That hides the real case: a list that already shows rows, for example two documents, and then gets a refused answer. If the code clears the adapter's backing data without notifying, the `ListView`'s own `getCount()` keeps the old value. The widget then throws at its next layout because the adapter changed without a notification. The category grid probably has the same weakness when it reloads in `onRestart`/`onResume` and the answer is refused. It may keep stale categories or clear them silently.

I'll fix the app so a refused answer clears the data and notifies the adapter for both the document list and the category grid. The production change lives in other files that still need a look. In the tests I'll add a helper that reads the list widget's own count next to the adapter count. Then I'll rework the refusal test to first fill the documents and then refuse "my forms". I'll also add a test that ends the session, cycles the activity through pause, stop, restart and resume, and checks the toast and that both counts are zero for the category grid.